This class still refers to helpers and library types by short names that do not resolve: the status-word check, the status-word enum, the small map used for query results, and the headers type in the async-response callback. Because of this it does not build against the real okhttp and androidx libraries, or against the module's own status-word utility. I want it to use the proper library and project types so it compiles with the rest of the module. The APDU retry, result-map and response handling should keep working as they do now.

This class sends an APDU through its delegate and checks the reply's status word. On SW_6C it copies the reply's last byte into the last byte of the caller's array and resends. On SW_61 it sends a fixed five-byte command ending with that byte instead. There is at most one retry. The check goes through `com.payu.nfc.utils.e.b` with constants from `com.payu.nfc.enums.c`. Elsewhere, query rows go into `androidx.collection.b` when count is 256 or less, and into a HashMap with load factor 1.0 when it is larger. The callback override takes `okhttp3.q` as its extra argument. None of these names lines up with the named types used elsewhere. `StatusWords` now exposes the check with an slf4j `Logger` and `ArrayUtils.contains`, and the HTTP client code uses `Headers`, `OkHttpClient` and the other real okhttp classes.

The fix is to point each reference at the real type: `StatusWords.isStatusIn` with `StatusWord.SW_6C` and `SW_61`, `androidx.collection.ArrayMap` for the small map, and `okhttp3.Headers` in `onPayUAsyncTaskResponse`. I am only renaming. The 256-row threshold, the byte copying and the retry order all stay as they are. One detail is that `isStatusIn` returns false for an unrecognised status word, so an unknown reply is returned without any retry.

`onPayUAsyncTaskResponse` is an override, so the declaration in `PayUAsyncTaskResponse` and any callers that pass headers probably need to switch to `Headers` too. I still need to check that. Tests should cover three things. A SW_6C reply should rewrite the caller's last byte and be resent once. A SW_61 reply should send the five-byte command with the reply's last byte. A result of 256 rows should use `ArrayMap`, and 257 rows should use a HashMap, with a repeated key keeping the last row's value.